The API layer is partway through a move to a single event and request API, and this banner loader still posts results through the old EventDispatcher. It also uses the old builder and response method names (request, addParser, getResponseBody). Update it to the unified EventBus and the current ApiExecutor and response accessors, so it builds against the new surface and listeners get results as before.

Right now BannerApi builds an ApiExecutor on a background task, registers command 10110 as a PageResult of AppInfo, executes it, and then reads the raw 10110 body a second time as JSON to pull out keyword and bg_url. If that second parse throws, it falls back to topUrl for bgUrl and sets searchKeyword to that same value, then posts. Every outcome goes through EventDispatcher.post: the full argument set (tag, listInfo, serverTime, searchKeyword, bgUrl, topUrl) on success and on fallback, and the bare tag when there is no usable response. Sibling classes such as CommentApi, QaApi and AppSearchApi are moving to app.bus.EventBus, and AppSearchApi's builder calls are becoming setRequest and addType, with getRawData for the body, so this class has to move with them or it stops compiling.

The change should be purely mechanical. I swap the import and the three post calls to EventBus.post with identical arguments, use setRequest and addType for the 10110 registration, and use getRawData for the body. I keep the existing control flow, the fallback values and the early returns exactly as they are, and I'm not folding this into BusRequest. A test should check that each path still posts the same tag and arguments, including the JSON-failure fallback.